The device-state loading code in DatabaseHolder is full of explicit casts on results that are already typed. These are database lookups for RogoDevice, GroupEntity and IoTElmStateBlock. The same thing happens in AutomationChecker, on map lookups and on int[] parameters. The casts add noise and trigger redundant-cast warnings. They also hide whether the typed lookup API is really doing its job. I want these redundant casts gone so the code reads cleanly and leans on the compiler's type checking. Behaviour must stay exactly the same: the same lookups, the same null handling, the same creation of missing state blocks.

Today DatabaseHolder resolves a uuid in two steps. It asks database.getItem for a RogoDevice first and falls back to a GroupEntity. For each element it fetches an IoTElmStateBlock using FieldKeys.eidElmKeys, and creates and stores an ElementStateBlock when none exists. For a device with a rootUuid, it looks up the root RogoDevice to build the ids array. Every one of these getItem calls is wrapped in a cast to the type it is assigned to. The group path near elementId does the same for its state block.

The casts are redundant because getItem already returns the requested type. The one-class form takes the class, the field name and a value. The two-class form takes a stored class, a result class, keys and values. Both probably derive the return type from a class parameter, so assignment compiles without any cast. I still need to confirm that both overloads are generic in their return type. Otherwise dropping the cast breaks the build rather than being a no-op.

Removing the casts is better than suppressing warnings, because the code then depends on the typed signature. If someone later widens that signature, the compiler will catch it. In AutomationChecker, automationChecks.get and the isFree/isMatch parameters are already typed as AutomationCheckList and int[]. Those casts go for the same reason. The local aliases key1 and obj1 in isMatch now become plain assignments. I keep them rather than restructuring that method, to stay narrowly focused.

Edge cases: a cast on a null value is a no-op, so the null checks on rogoDevice, groupEntity, ioTElmStateBlock and rogoDevice2 behave as before. A missing root device still means no uuidToIds entry, and a missing state block is still created with the device type, or 0 for groups. I am not fixing the partial-write behaviour around a missing root here. Nothing else should need to change beyond these two files. A test should load a device with and without a stored root, and load a group, to pin down the existing outcomes. It should also confirm that a missing element state block is inserted exactly as before. For AutomationChecker, isMatch should still accept a shorter key against a longer buffer.